The deploy test support helper talks to the database directly through raw JDBC. It opens connections with DriverManager and finds and drops the shipped model tables (the product and category tables and their _BACK_n copies) through its own metadata queries and DROP TABLE statements. This bypasses the project's own database layer, so the tests do not use the same connection setup or schema-aware table handling that the migration code relies on. Cleanup and connection handling in the tests should go through the project's database services and respect the configured schema.

Right now connect() calls DriverManager.getConnection with the URL, username and password from SysConfig's DBConfig, and it ignores the configured driver class. dropModelTables lists tables from conn.getMetaData().getTables using conn.getCatalog(), a null schema pattern and "%". It keeps names whose lowercase form matches the __(product|category)__ pattern and runs a plain "DROP TABLE name" for each one. That ignores the configured schema, and it skips whatever dialect handling the project's IDBService implementations do when they list or drop tables. So the tests can behave differently from the migration code they exercise.

I'll make connect() go through ConnectionUtil.getConnectionByJndi and pass db.getDriverClassName() along with the URL and credentials, so the tests connect the same way the application does. For cleanup I'll get the service with AbstractDBService.getService(conn). I'll list tables with service.getTables(conn, schema, new String[]{"TABLE"}) using the schema from DBConfig, then drop matches with service.dropTable(conn, schema, name). I'll keep the same lowercase regex filter so exactly the same family of tables is hit. That includes the _BACK_n copies, because the pattern ends in ".*". These utilities throw broader exceptions, so both signatures change from SQLException to Exception. Callers probably declare throws Exception already in test methods, but that still needs a look.

Edge cases: if getSchema() returns null, the behavior depends on how the service treats a null schema, and I should check that. Table objects must expose getTableName() the same way the metadata column did. The now-unused java.sql imports and collections go away. A test should confirm that after dropModelTables no product or category tables, including backups, remain in the configured schema, and that unrelated tables survive.